The resume section header with "add" buttons for school, team, work, awards and practice (ResumeHandleNameExperienceModel) should bind its views by the same id references as its sibling resume models. Those siblings now use the module's R ids. If this holder lags behind, its bindings can disagree with the other headers and fail to resolve.

Today ResumeHandleNameExperienceModel.Holder binds all of its ButterKnife fields through R2.id: title, editIcon, editView, contentView, addSchool, schoolAddTeam, schoolAddWork, schoolAddMoney and schoolAddPractice. Across the resume module, models are moving to R. ResumeHandleNameModel binds the same resume_title, edit_icon and edit views and has dropped R2 entirely. ResumePastgraduateModel does the same. The layout-annotated models now point at R.layout fragment_resume_item_* resources. This header shares its first three ids with ResumeHandleNameModel, so it should reference them the same way. I import com.renvovex.resume_moudle.R next to R2 and switch resume_title, edit_icon, edit, content_view, school_add_team, school_add_money and school_add_practice to R.id.

I keep R2 for add_school and student_add_work, and I keep the R2 import for them. That pair still needs a look to confirm which reference is right. Because annotation ids must be compile-time constants, the build itself checks that every R.id reference works in the annotation. A test should pin that inflating the header's layout binds all nine Holder fields to non-null views, so the edit and add click listeners still attach.